Submitting a protocol whose material names contain an underscore gives a wrong duplicate-materials message. A name like "Bolt_M6" is reported as "Bolt", and a name like "Nut_M6" can be counted as a repeat of a different row named "Nut". Duplicate checks and messages should use the full material name.

The material-repeat check in PmmProtocolMaterialValidator keys each row as a material id, an underscore, then the material name. It splits that key on every underscore and takes the second piece as the name. That piece is only the part of the name before its first underscore. So the message lists a cut-down name. Worse, the lookup in noMaterialSet matches on the cut-down name: a row with a material and the name "Nut_M6" looks like a row with no material named "Nut", and its count goes up. The list of names taken from nameSst has the same split, so it cuts names in the same way.

The id part is numeric and has no underscore, so splitting only at the first underscore, with limit 2, keeps the whole name in the second piece. I prefer this to changing how the key is built, which would touch more code. A side effect is that a key with an empty name probably keeps its empty second piece and does not fail on index 1. A test should check two things. A repeated "Bolt_M6" must be reported by its full name. A material row "Nut_M6" must not be counted against a no-material "Nut".